The text composables in our design system (the `DesignSystemText` and `Text` overloads) each declare a local that just copies the caller's `modifier` under another name, and every fade branch then uses that copy. Nothing is added to the modifier, so the name suggests a default or extra behaviour that does not exist. Anyone reading or changing these overloads has to stop and check that nothing is attached. I want every overload to pass the caller's modifier straight through in all branches, so the intent is obvious. Rendering, layout and behaviour must stay exactly the same.

Each `DesignSystemText` and `Text` overload follows the same pattern. It builds `textStyle`, with `textAlign` falling back to `TextAlign.Unspecified`, then declares `val defaultModifier = modifier`. It then branches on `textFade`: null goes to `BasicText`, and `TextFade.Expandable`, `TextFade.JustFadeout` and `TextFade.Fluid` go to `ExpandableFadeoutText`, `JustFadeoutText` and `FluidFadeoutText`. Every branch passes `modifier = defaultModifier`. The String overloads also split on `LocalUseBynSymbolGlyphOverride.current` to pick between `decorateTextWithBynSymbols` and `decorateText`. The AnnotatedString overloads pick the decorated text once and share it across the fade branches.

The only problem is the alias. It adds no padding, semantics or test tag; it is the caller's parameter under a name that implies something extra. In the first overload a comment even has to explain that it is a plain alias and that each branch gets the caller's modifier unchanged. A name like `defaultModifier` invites someone to chain behaviour onto it later, or to assume it already carries some. That is an odd thing to leave in a public design-system component that callers rely on to honour their modifier exactly.

The fix is to delete the alias in each overload and pass `modifier` directly in every branch. I also drop the explanatory comment above it, because it only explains the alias. I considered the other route the code suggests: keep one shared local and give it real defaults. No requirement asks for that, and it would change layout for every caller. Extracting a helper to collapse the repeated four-way `when` is also tempting. But the branches differ in parameters such as `inlineContent` and `minLines`, and in where the null branch's comment sits, so that refactor belongs in a separate change.

Behaviour has to stay identical, and I expect it will. A Kotlin `val` alias of a parameter is the same reference, so Compose gets the same `Modifier` instance and should skip and recompose exactly as before. I check each overload so that no branch keeps a reference to the deleted name. A leftover would fail to compile, which catches it, but I would rather be thorough: several overloads in the file follow the same pattern, each with both glyph paths and four fade types. The other comments stay. These cover the composition local read and the requirement that `inlineContent` placeholder ids still match after decoration. The comment on the null branch of one overload about auto sizing also stays, along with the argument order such as `style` before `modifier` in the `FluidFadeoutText` calls.

Nothing outside this file needs to change. The alias was a local value, not part of any signature, so callers and the fade composables are unaffected. I still want to search the module in case another file copied the same `defaultModifier` idiom. This task only covers this file, so any such copy I would just note.

A test for this should pin down that the caller's modifier reaches the rendered node in every combination of glyph override and fade type. One way is to apply a test tag through `modifier`, render each overload with each `TextFade` value and with `LocalUseBynSymbolGlyphOverride` provided as true and false, and assert that the tagged node exists. Existing screenshot or UI tests should pass unchanged. If any fail, that points to a real difference in behaviour, not to this cleanup.